The Realm model classes, such as BadgeTestRelatedModel, carry Realm plumbing by hand. They implement io.realm interfaces with unclear names like p1_2, and they call into io.realm.internal.RealmObjectProxy from their constructors. Each should become a plain RealmObject subclass with its fields and accessors only, so the models stop depending on those interfaces and on Realm's internal API.

Right now BadgeTestRelatedModel implements p1_2, and each realmGet$/realmSet$ accessor for testDetailId, testCode and testScore is marked @Override against it. The no-arg constructor checks whether the object is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). The other models in the package follow the same pattern with their own interfaces (f1_2, l1_2, j1_2 and others). That ties hand-written code to names whose meaning is unclear and to an internal package. Proxy setup is probably meant to come from Realm's own tooling, so it should not live in our sources.

I will drop the interface, its import and the RealmObjectProxy import. The @Override markers have to go too, because nothing is left to override. I am keeping the realmGet$/realmSet$ methods, since the public getters and setters still route through them. I am keeping the public no-arg constructor as well, now empty, because Realm probably needs one. I will make the same change in every model class, including BadgeStatusList and DateModel.

Whether managed proxies still get their context once the constructor call is gone needs a look. A test should do two things. It should round-trip the values on an unmanaged instance. It should also write a managed instance to a Realm and query it back, checking that testScore and the other fields survive.